Tests that wait on the stub music server can be flaky. The server answers on other threads, and the wait helper checks its condition while the server may be halfway through updating its shared store. Conditions should only be checked against a consistent store state.

Right now `waitUntil` in `AppTest` idles the main looper and then evaluates the supplied condition, up to 500 times with a 20 ms sleep between tries. Conditions usually look at the stub server's state. The server mutates that state from its own request threads. So a condition can read a partially applied change, or a value with no happens-before relation to the server's write. That can make a wait return too early or spin until it runs out of tries. The server probably already guards its mutations by synchronizing on the object returned by `MusicServer.store()`, so the natural fix is to take that same monitor while evaluating the condition.

I keep the looper idle and the sleep outside the lock. Idling runs app callbacks that may issue requests to the server. The server threads then need the lock, and holding it across the idle or the sleep would risk deadlock or stall them. Only the check itself is guarded, which matches the updated doc comment. I still need to confirm that the server really locks on `store()` and not some other object. Conditions must stay quick and must not block on the server, since they now run under its lock.